The class in app.game.misc that holds the mini-game module's global state (context, application, app id, user id and the banner ad listener) is called ChatManager. It has nothing to do with chat, so readers of the ad, task and cache code are misled. It should be renamed to say what it holds, and every caller should be updated to match.

The holder is a final class with a private constructor and only static members. Its own doc comment calls it the mini-game module's global state, so the name ChatManager is simply wrong. I'll rename the class to MiniGameState and leave its members and behaviour as they are. In this banner ad class, only the import changes, along with the three null checks on adListener in onADClosed, onADExposure and onADClicked. Those checks still forward nothing to the listener. Fixing that is a separate matter, and I won't change it during a rename.

Other callers need the same mechanical edit: FirstPacketCache, PlayTimeTracker, HomeKeyWatcher and JiliTaskManager use getContext, getAppContext, getApplication, getAppId and getUserId. Reflection, proguard rules or string references to the old name probably need checking across the project. Since behaviour doesn't change, a passing build plus the existing tests is enough. The key check is that no reference to ChatManager is left anywhere.